Several local variable names in the app don't describe what they hold. The splash screen calls its zoom-in animation "myFadeInAnimation", and elsewhere there are names like "sh", "m", "switchS", "alert11" and "toolbar2". These mislead readers. I'd like descriptive names with no change in behavior.

In the splash screen, the animation is loaded from R.anim.zoomin, then set on and started on the logo ImageView. But the variable is called myFadeInAnimation. That name is wrong, not just vague: someone reading it would expect a fade, while the resource is a zoom. I'll rename it to zoomInAnimation and update its two uses, setAnimation and startAnimation. Nothing else in the method refers to it. The connection check that follows stays as it is.

This is part of a naming cleanup across the project. Other renames are persons to events, sh to jsonParser, m to notificationId, switchS to promoSwitch, alert11 to alert, and the toolbar2 field to toolbar. Each is a local or private name, so renaming it in place is enough, and no resource IDs or public signatures change. A test can't observe any of this. What matters is that everything compiles and the logo still zooms in on launch.